The list fragment that plays videos inside list rows leans on a set of helper classes from an `unnamed` package. These do not match the project's own network, preference, logging, screen, event and player APIs. It also drives the player through raw controller-type numbers and integer event codes. The fragment should use the app's own classes and the real player and media-controller API, so that it builds and list playback behaves as it should. That covers tap to play, the prompt before playing on mobile data, stopping when another page plays or the pager turns, and entering and leaving full screen.

Today the fragment goes through a loose collection of helpers. In onDestroy it calls player.release(). Going full screen calls onEnterFullScreen or onExitFullScreen on the listener, passes 6 or 5 to setControllerShowType, and resizes player.videoContainer from ScreenUtils. It resets translation with anb.c and anb.b. The event handler switches on integer types 16, 27 and 25 of a UiEvent, and it gates mobile playback on GVSApplication.mobileDataAllowed. The player is asked isFullScreen, isPaused, resume and videoView.stopPlayback. None of this lines up with the project: GVSVideoPlayer exposes stopPlayback, inFullScreen, isPause, isPlaying and start, and GVSMediaController has named show types and player states.

I map each call to the project's equivalent. For network state I use GVSNetworkManager.isMobileConnected, and for the mobile-data setting GVSSharedPreference.is3GAutoPlay. Logging goes through GVSLogger.d and screen size through GVSScreenHelper. Translation is reset with ViewHelper.setTranslationX and setTranslationY on the player. The container is reached by R.id.fl_video_player instead of a field. The controller gets FULLSCREEN_LAND and LIST_PREVIEW instead of 6 and 5. Events become GVSOtherEvent with VIDEO_PLAY, DIALOG_SHOW and CONNECTIVITY_CHANGE. The page id compared in VIDEO_PLAY comes from getPageId(), the same id the Up tab now passes to its GVSGameHttp requests.

The callbacks the fragment already names still need bodies: the network prompt, the play callback, the mobile-playback callback, and the completion, prepared, controller and page-change listeners. I write them as static nested classes inside the fragment rather than as top-level files. They are small, they only make sense against this fragment's fields, and keeping them package-private leaves the public surface unchanged. They reach the player and state through getPlayer(fragment), getPlayerState, setPlayerExpanded and refreshPlayerVisibility. I still need to check that those static accessors exist elsewhere in the file with the signatures I use.

FullScreenListener collapses to a single onStateChanged(boolean) that returns a boolean. Enter passes true and exit passes false. Every implementer elsewhere in the project has to be updated to the new method, and I need to look for them. Swapping release() for stopPlayback() in onDestroy follows the player's API; the comment about nulling after release still applies.

Edge cases matter in a few places. The prompt shows only when the connection is mobile and 3G auto-play is off; otherwise the callback runs straight away. On CONNECTIVITY_CHANGE the fragment first pauses, then calls the prompt. The prompt re-checks the same condition, so the dialog does appear. Agreeing calls pauseIfPlaying, which despite its name resumes a paused player, and cancel leaves it paused. The prepared listener starts the video only while the state is STATE_EXPANDED, so a row that scrolled away does not start playing unseen. Completion and page selection both call stopPlayback, which hides the player and resets the index and state. The play callback stops any current playback before it sets the new index, loads the proxy URL in LOADING state, notifies other pages via GVSVideoHelper.notifyVideoPlay, and reports the play through GVSVideoHttp.

A Robolectric test hosted on the main activity's tab should cover the behaviour. Tapping a row on Wi-Fi should show the player over that row and play. On mobile data with auto-play off it should raise an AlertDialog, where the positive button plays and cancel does not. A VIDEO_PLAY event carrying another page's id should stop this fragment's player, while its own id should not. Completion and a pager turn should hide the player. Full-screen enter and exit should flip the orientation, and back while in full screen should be consumed.